MediaAdapter and many other classes still refer to the analytics helper by its old name, FirebaseUtils. The helper has been renamed to AnalyticsTracker, and these references must follow the new name so the project builds again and stays consistent.

Right now MediaAdapter imports app.pellavio.com.farmer.utilities.FirebaseUtils and declares its lateinit `prefs` field with that type. Since the class is now AnalyticsTracker, the import no longer resolves and the adapter won't compile. The fix is a straight rename: the import and the field type change to AnalyticsTracker. I'm leaving the field name `prefs` alone, even though it's misleading. Renaming it would touch every call site in the adapter and add noise to what should be a mechanical type update.

The same rename has to land in every constructor parameter and lateinit field across the utilities and adapters. That includes ImageUtils, FrescoUtils, GlideUtils, DialogUtils, AppUtilities, NotificationBuilder, BlogTagAdapter, ContactListAdapter, CyneZaAdapter and others. Some of those files also need their AppPreference, SessionUtils or LoginUtils references aligned. The DI wiring that hands out this instance probably needs a look too. No behaviour changes, so a clean compile is the real check, along with an existing analytics call from MediaAdapter still firing.